The shared network callback base class in com.lzy.okcallback is called b_2, a name that says nothing about its role. Every subclass and anonymous callback that extends it is harder to read and search. The class should get a descriptive name, with all of its users updated and behaviour left unchanged.

Today CandyCallback in the fragment file extends b_2 with a LzyResponse of FavorModel, and it imports b_2 from com.lzy.okcallback. Many other callbacks follow the same pattern: the candy, update, follow and badge callbacks, the anonymous callbacks in CommunityActionHelper, and LzyCallback itself. The base class parses the reply into a model and dispatches it, so ModelCallback fits. I am renaming the class instead of adding a well-named subclass or alias. A second name would leave two ways to spell the same thing, and b_2 would survive in new code.

The rename is purely mechanical. In this file only the import and the extends clause change, and the generic argument and the constructor stay as they are. Every reference in the project has to move together, both imports and fully qualified uses, and the Javadoc on LzyCallback that mentions b_2 needs the same update. I still need to check for reflection or string-based lookups by class name. A clean compile across all modules is the real test, and a search for any remaining b_2 should come back empty.